The CMP persistence class for the recovery expense bean is full of `(String)` casts on the values returned by `results.getString(...)`. `getString` already returns a String, so every one of these casts is redundant. They add noise, produce compiler and IDE warnings, and make the column-loading blocks harder to read. I want those redundant casts cleaned out of the result-set loading code so that the class builds without these warnings. Reading each column, including the null checks that follow, must work exactly as it does today.

The loading code in this class reads columns from a JDBC result set in two places. One runs against the bean's own fields (`__WL_isLoaded`, `expenseAmtCurrency`, `expenseType`, `remarks`, `settled`, `status`). The other runs against a `__WL_bean` instance. For each of these string columns there is an `if` on `__WL_isLoaded[n] || __WL_isModified[n]`, and both branches do the same thing: `String dummy = (String) results.getString(k + retIndex)`. The else branch then goes on to test `dummy == null` and assigns the field. The cast to String is a no-op, because `ResultSet.getString` is declared to return String. The compiler and static analysis flag each one as an unnecessary cast.

The fix is to drop the `(String)` prefix and leave everything else alone. The column offsets stay as they are: 3, 4, 7, 8, 9 plus `retIndex` in the first block, and 4, 5, 7, 8, 9 plus `retIndex` in the `__WL_bean` block. The loaded/modified conditions stay, and so do the null handling branches. Removing a redundant reference cast emits no checkcast that could fail. The runtime behavior is therefore identical, including when `getString` returns null.

The loaded/modified branches still read into a local `dummy` that is never used. That probably also draws an unused-variable warning, and the read looks pointless. But the read may matter for JDBC drivers that expect columns to be read in order, so it could not simply be deleted, nor the structure collapsed. Either would be a behavioral or structural change and goes beyond removing casts. Collapsing the duplicated `getString` calls out of the if/else would be tidy too, but it reshapes generated-looking code that matches a pattern used elsewhere. I'm keeping this to the cast cleanup so the change is trivially reviewable. I'll leave the dead read as is rather than argue for it.

I should still check the rest of this class for the same pattern on other getters. Examples would be `(BigDecimal) results.getBigDecimal` or `(Timestamp) results.getTimestamp` in the hunks between these blocks. Those would be equally redundant. Where a cast narrows an `Object` from `getObject`, it is required and must stay. The other files in this cleanup probably have the same pattern across sibling CMP classes, and they should be treated consistently.

Edge cases are minimal. Null columns still flow into `dummy == null` and set the field to null. Non-null strings still go into the existing assignment path. Nothing depends on the static type beyond String, which is unchanged.

For testing, compilation is the main check: the class must still compile, and the redundant-cast warnings for these lines should disappear. If there is a test harness for the bean's load path, a result set mock should return null for one column and a value for another in both the loaded and not-loaded states. The test should then assert that `expenseAmtCurrency`, `expenseType`, `remarks`, `settled` and `status` end up as before. That confirms nothing in the field mapping or column indices shifted.